Drop the redundant casts in the file size formatter. `Math.round` on a double already returns a long, so `(long) Math.round(...)` adds nothing. The same cleanup is running across the codebase to cut compiler and IDE warnings. Formatted output must not change.

FileSizeFormatter picks a unit by testing the size against TB, GB, MB and KB with strict greater-than comparisons. It divides by the unit as a double, rounds, and formats with %d. Each unit branch wraps the `Math.round` call in a `(long)` cast. The argument is a double, so the long overload of `Math.round` is chosen. The cast is a no-op and only produces a redundant-cast warning.

I'll remove the cast in all four unit branches and leave the byte branch alone. Because the value stays a long, %d formats it exactly as before. This is the same pattern I'm applying elsewhere, such as unnecessary `(String)` and `(DataModel)` casts where the call already returns the right type. It has to stay a narrow, behaviour-neutral edit. A test should pin values on each side of the unit thresholds, such as exactly KB and just above it, and check that the output strings are unchanged.